The planner screen's date code reads awkwardly. Finding the Monday of a week and turning a Joda DateTime into epoch seconds are done by passing the value into a free-standing helper. This is worst where the argument is a parsed date with a fallback, and the wrapping spans several lines. The planner module is being tidied, and these call sites should read left to right as operations on the date value itself. The results must not change: week keys, the initial week timestamp and DAY mode's "now" timestamp must come out exactly as they do today.

Today the fragment computes week keys with getMondayOfWeek(day), passing a LocalDate in, then calling atStartOfDay and toEpochSecond at UTC. It does the same when re-rendering the time grid in WEEK mode from curWeekTS. For the initial timestamp it calls seconds(...) on DateTime values: the seven-days-before and current epochs, the parsed current or next-week Monday, and DateTime() for DAY mode. Nothing is wrong with the results. The problem is readability: chains like getMondayOfWeek(Formatter.getLocalDateFromTS(curWeekTS)).atStartOfDay() read inside-out, and the parse-with-fallback branches take three lines each.

I want getMondayOfWeek to be an extension on LocalDate and seconds to be an extension on DateTime, and every call site here to become a receiver call. This matches the direction of the rest of the module cleanup and keeps the chains linear. The helper bodies should stay as they are, only with a receiver instead of a parameter. I still need to look for other callers of the parameter-style versions across the project, and either convert them or keep both forms until they are migrated.

The one real edge case is operator precedence around the elvis fallback. The parsed value has to be parenthesised, as in (DateTime.parse(...) ?: DateTime()).seconds(). Without the parentheses, .seconds() would bind only to DateTime(), and the non-null branch would yield a DateTime instead of a number. The comparison sevenDaysBeforeEpochTS > currentEpochTS stays as it is, and so do the UTC offsets. A test should pin down that any day of a week maps to that week's Monday at 00:00 UTC in WEEK mode, that DAY mode keys are the day's midnight UTC, and that the seconds conversion of a known DateTime gives the same value as before.